On the Concursos screen, when a user lacks permission for one of the tabs and that tab is hidden, moving between the remaining tabs highlights the wrong drawer menu item. The highlighted item should always match the section actually on screen, so the navigation state stays consistent with what the user sees.

Right now onPageSelected indexes the static menus array directly by pager position. The comment on that array says its order matches perms in ConcursosAdapter. That only holds when every tab is visible. When the adapter hides a tab the user is not allowed to see, pager positions shift, and position no longer points at the matching entry in menus. The log call already asks the adapter for getPermission(position), so the permission for the page is known. I can look up that permission's index in the adapter's full perms array and use that index into menus. I prefer this to building a second, filtered menus array, because the full-order mapping stays in one place. The array comment needs rewording so it no longer claims the array is indexed by pager position.

I also want the base TabFragment's onPageSelected to run, so I call super first. I still need to check what the base version does. If a permission is ever missing from perms, indexOf returns -1 and the lookup would throw. That is worth keeping in mind.

A test should log in as a user with one Concursos tab hidden, select each remaining page, and check that the current menu matches the page's section.